Some screens that use the holds list run their own multi-select mode. There a long press on a row still opens the action-bar selection, so two selection systems fight each other. Those screens also need to read the current rows, select every row at once with the count shown in the action bar, clear the selection and close the bar, and jump to a given row. The adapter offers none of this today, so each screen ends up working around it.

Right now `showActionMenu` always toggles the row under the view in `selected` and drives the action bar. No switch turns that off. The only way into a selection is one row at a time, and nothing outside the adapter can read `itemsList` or move the `recyclerView`. I want a `holdEnabled` flag with a setter. `showActionMenu` returns early when the flag is off and no `actionMode` is running. That way an action bar that is already open can still be toggled and finished, and is not left stuck. I prefer this over guarding in every screen's click handler, because the decision belongs next to the state it protects.

The other pieces reuse the existing `selected` set, `actionMode` and `SelectionCallback` rather than a parallel selection. Select-all adds all of `itemsList`, starts the action mode only if none exists, and titles it with the quantity string. Starting the mode needs an `AppCompatActivity` context; if that cast fails, the title is simply skipped. If no `recyclerView` is attached, the items are still selected but no bar appears, which is worth knowing. `clearSelection` empties the set and finishes the mode. Scrolling ignores positions outside `itemsList.indices`. `items` returns a copy so callers cannot change the list.

Tests should pin down four things. With holds disabled and no mode open, a press selects nothing. Select-all shows the full count. Clearing leaves the set empty and the mode finished. An out-of-range scroll does nothing.